The typed element classes cannot report a decoding or parsing failure as a TDOMException. Today their decode methods and their lazily built decoding and parsing closures declare only IOException, so a validity problem found while decoding an element has no checked way to come out. Element_enumItems, and the other element classes alongside it, should let TDOMException pass through decoding and parsing. Each element should also be able to hand back its direct children in document order so that runtime tooling can dump a snapshot of the tree. This matters for clearer error reporting and for debugging.

Element_enumItems currently has a static decode that builds the element by calling decodeStar with Element_enumItem.getDecodeClosure(). It declares only IOException. It also caches two closures in static fields: a ParsingConstructor typed on Element_enumItems, Element and Extension, and a DecodingConstructor typed on Element_enumItems and Extension. Both are built lazily without synchronisation, and the comment accepts that two racing first calls may each make an instance.

The runtime's TypedContent.ParsingConstructor and DecodingConstructor probably now take an extra type parameter for the checked exception their newInstance may throw. So every field, getter return type and anonymous class here has to add TDOMException to its type arguments. The decoding closure's newInstance and the static decode then declare IOException and TDOMException. I could wrap TDOMException in an unchecked exception inside the closures instead, but the sibling classes, Element_enumItem and Element_sum, are moving to the typed-exception form. Element_enumItem.decode now throws TDOMException, and decodeStar over its closure will presumably pass that on, so decode here has to declare it anyway. The lazy-init pattern and the unsynchronised caching stay as they are.

The second need is a snapshot hook. I am adding an override of __dumpElementSnapshot that takes a list of TypedSubstantial<Extension> and appends each Element_enumItem from elems_1_enumItem in order. This is a star content model, so there is no null check on a single child here. Element_enumItem guards its single id child with a null check, and Element_sum adds its simpleExpr child and then its sumTail items. I still need to check that the base Element declares this method, probably in the runtime, and that every other generated element class gets the same override and the new closure signatures. Otherwise the callers of decodeStar and parseStar won't compile.

A test should decode and parse a document containing an enumItems with several items. It should check that __dumpElementSnapshot yields exactly those items, in document order, and yields an empty list for zero items. It should also feed input that fails validation during decoding and check that a TDOMException comes out of decode rather than being swallowed or wrapped.